The fragment base class still imports RequestBuilder2, ResponseParser and UserType from old app.request and app.toolbar packages. It also calls MainApplication.sendRequestWithProtocol, a method the wider module reorganisation retires. The fragment base should build against the reorganised packages and the renamed request entry point, as the activity base already does.

Today BaseFragment's recordRequest sends the request through MainApplication.sendRequestWithProtocol, then records the returned task id in the static pendingIds LongSparseArray. It creates that array lazily if it is null. The activity base is being moved to request.RequestBuilder2, request.ResponseParser, mode.UserType and MainApplication.sendRequest. If the fragment keeps the old names, the two bases disagree on the request types and the fragment probably stops compiling. The fix is to repoint the three imports and switch to sendRequest. The argument order stays (this, requestModel, parser), and the send-then-record order does not change.

Keeping a forwarding sendRequestWithProtocol alias is the other option, but that would leave two entry points for the same call. The other imports, such as app.pay.PayChannelMap, already match what the activity uses. BaseActivity now reads and resets BaseFragment.pendingIds by that name, so the field must not be renamed here. A build of both bases is the main check. A test should confirm that recordRequest returns the id from sendRequest and stores it in pendingIds even when the array starts null.